The test host's HTTP helpers sign every request in fresh with HTTP Basic and forget any session the server hands back. A test therefore cannot act as one user across several requests. It cannot sign in and then use a backdoor login. It cannot run a conversion twice and compare the reports. It cannot look at what the login filter stored in the user's server-side session, such as the UserSession with its roles. Tests need a way to act as a single signed-in user whose session carries over between requests, and whose server session they can read afterwards.

Today StartedHost offers three static helpers. url builds the local address from the host's port. open(path, user) opens a GET with redirects turned off and, when a user is given, sends a Basic Authorization header for "user:x". body reads the input stream or the error stream, depending on whether the response code is below 400. Nothing keeps the JSESSIONID that Jetty sets. So each call becomes a new CAS-style login and a new session. That rules out tests like the backdoor switch and the conversion run-then-skip-then-force sequence.

I'll replace these helpers with a per-user Browser object. It holds the user and the last seen session id. On its first request it authenticates with Basic. After that it sends only the JSESSIONID cookie, so the server sees the same session and does not sign in again. That matters for the backdoor case: a new Basic sign-in on every request would probably reset the principal. Each request forces getResponseCode first, then reads Set-Cookie and keeps the value after "JSESSIONID=" up to the first ";". It ignores other cookies, and a missing header leaves the stored id as it is. Redirects stay unfollowed, because the conversion-screen tests assert on the 302 and its Location. The server may also write ";jsessionid=" into that Location for a new session, and those tests strip it themselves.

For inspecting server state, session() asks the started host for the HttpSession by id. That depends on StartedHost.get().getSession(String) existing in the host class, which is a separate edit. If no cookie was ever set, the id is null, and what getSession does with null still needs a look. The browser's body(path) issues the request itself, so callers no longer juggle a connection between two statics.

ServiceStartupTest needs updating to the new Browser call and can drop its HttpURLConnection import. Tests should pin down the following. A signed-in browser's session holds a kewUserSession with the expected roles. A backdoor request on the same browser changes the principal while keeping the actual principal. A second conversion run on the same browser reports skips.